In NoteNoNet, the listener parameter of addNoteToNet and updateNoteToNet is named `code`. That name does not say it is a NoteManager.UpdateNoteListener, so a reader has to check the type to understand it. Rename it so the offline note paths read clearly. Behaviour stays the same.

In NoteNoNet, addNoteToNet and updateNoteToNet both take a NoteManager.UpdateNoteListener named `code`. When it is non-null, each calls `fail()` on it, because no network is available in this state. A null listener is accepted and ignored. The name `code` suggests a status code or a callback body, not a listener, and the comments already speak of "listener". That mismatch is the whole problem.

I am renaming the parameter to `noteListener` in both overrides and leaving the null check, the `fail()` call and the comments as they are. A parameter name is not part of the override signature, so callers do not change. Other NoteStatus implementations and the abstract declaration probably use the same name, and I should rename it there too so the hierarchy stays consistent. That needs a look. Existing behaviour to keep covered in tests: passing null does nothing, and passing a listener triggers exactly one `fail()`.